The profile-creation callbacks each keep a reference to the callback that created them in a field called `holder`. That name misleads readers, and chains like `holder.holder.activity` are hard to follow. The back-reference should have a name that says it points to the enclosing callback, applied the same way across the chain.

Today `ProfileSyncCallback` stores the `ProfileItemSyncCallback` it was built from in a public field named `holder`. In `onDeleted` it reaches the activity through `holder.holder.activity`, marks the session logged in and goes to main. The sibling callbacks use the same name for their `ProfileSaveCallback` reference. "holder" suggests a view-holder or a container, yet each field is really a link back up the callback chain, so I rename it to `parent` everywhere. Then the double hop reads as `parent.parent.activity`, meaning grandparent's activity, which is what it does. Behaviour stays the same: same session call, same navigation.

The fields are public and final, so every access in `ProfileItemSyncCallback`, `ProfileInsertCallback` and `ProfileSyncCallback` has to change together. Other code may also read `.holder` on these classes, so I need to search the project before building. No new test is needed beyond the project still compiling and the login flows behaving as before.